Density conversions across the news app still go through the framework library's DensityUtil. The app should use its own news-side density helper for dp/sp-to-pixel conversions instead. That removes this dependency on the framework library for these custom views, decorations and adapters.

In CenteringSmoothScroller, the calculateDtToFit logic adds an extra 1dp to the decorated bottom plus the bottom margin. That makes SNAP_TO_END stop the view 1dp above the padded bottom. The 1dp comes from com.midenia.framework.util.DensityUtil.dip2px. The same framework class is used in many places: TitleBar elevation, grid spacing, the tab indicator height, font resize ticks, flag and state text views, search and find adapters, and group divider sizes. The goal is for all of them to use the app's own com.lantarix.news.util.DensityUtils.

I'm swapping the import and the class name at each call site rather than wrapping or re-exporting the old class. That keeps dip2px, dp2px and sp2px calls unchanged in shape. Other framework utilities such as ResUtils and ClickUtils stay as they are.

I still need to check that DensityUtils offers every overload being called. That covers Float and int arguments, Kotlin callers expecting Float or Int returns, and the DachshundTabLayout cast from dp2px. A test should confirm that dip2px(context, 1.0f) still yields the same pixel offset, so the scroller's snap position does not shift.